The vertical tab bar of four buttons in the radio module does not work with the rest of the app. Its buttons get ids from a separate resource holder, but the home screen's click handler and navigation look for the app's own generated tab ids. A tap on a tab may therefore do nothing. The bar's checked tab should also survive save and restore using the radio module's saved-state type and creator, not the one from the chips package. After the fix, each tab should reach its handler and the selected tab should come back after recreation.

Right now TabLayout builds four TabButtons and gives them ids from IdResources.TabButton1 through TabButton4. In onSaveInstanceState it wraps the super state in an app.chips.TabSavedState and stores checkedIndex there. onRestoreInstanceState casts the incoming Parcelable straight to that type. The home layout's click listener, which now imports com.galveria.airadio.R, switches on R.id.TabButton1 to R.id.TabButton4. Its fourth branch navigates to R.id.module_setting through MainActivity's navController. If the ids in IdResources are not the same integers as the generated R.id values, and they probably are not, no branch matches. The logging, the app launches for tabs two and three and the settings navigation are then never reached.

The save path has a similar mismatch. The parcel creator for kind 26 now builds a com.galveria.airadio.module.radiostations.TabLayoutSavedState: it reads the super state and then checkedIndex as a boxed Integer. When a state comes back from a parcel through that creator, the cast in onRestoreInstanceState to the chips TabSavedState would throw ClassCastException. The method's own comment warns that any other type throws. So the type written on save, the type cast on restore and the type built by the creator must be one class.

I could keep IdResources and change the home layout to switch on it. But the home layout and the navigation graph already use the generated R, and one id source is easier to keep aligned. I could also keep TabSavedState and point the creator at it. But the creator is already written for the radio-module class, so TabLayout should follow. The edit is small: change both imports, the four setId calls and the two places that name the saved-state class. DrawableResources stays as it is for the icons. The ids TabButton1 to TabButton4 probably need to exist in the app's resources, and that still needs a look. The same goes for any other code that still builds or casts to TabSavedState.

A test should check that after TabLayout is built, each button's id equals the matching R.id value, so the home layout's when branches fire. It should also set a non-default checked index, save it, write it to a Parcel, read it back through the creator, restore it, and check that checkedIndex and the checked button match. A restore that receives a plain super state still throws, as before. The test should not count on that being handled.